On the PollutantNav5Activity screen, a refresh that returns a successful response with an empty result leaves the previous rows on screen. Users then see stale data that no longer matches the server. An empty result should show an empty list.

Right now the success branch, where code is "200", casts data.result to a list of maps. It only touches listData when beans.size() is greater than 0. In that case it clears, adds everything and calls notifyDataSetChanged on pNav5Adapter. When the result is empty, nothing happens, and the comment even says so. Whatever the last non-empty load showed stays visible. That is wrong after a filter or query change that legitimately has no matches.

The fix is an else branch that clears listData and notifies the adapter, so the view reflects the empty result. I could drop the size check altogether, because clear plus addAll of an empty list gives the same outcome. Keeping the two branches explicit is closer to the current shape, though, and easier to read. The comment has to flip to describe the new behavior. A null result would still throw on size(), and this change does not address that; it still needs a look separately. The non-200 path is unchanged. A test should load rows, then return an empty result, and check that listData is empty and the adapter was notified.